Dependency-injection factories such as TrackingApiClient_Factory implement an interface under the unclear name `i.b.b`. It should be the standard `dagger.internal.Factory` so the code reads clearly and builds against the real Dagger runtime. Types and behaviour stay unchanged.

Today TrackingApiClient_Factory imports `i.b.b` and implements `b<TrackingApiClient>`. Its fields hold a `Provider<TrackingApiService>` and a `Provider<ApiCommonDataController>`, and the class comment says each get() builds a new client without caching. The name `b` says nothing about what the interface is. Many sibling factories in the injections, binders, dialogs and adapter-delegate packages use the same import, and one already imports `i.b.Factory`. So the cleanest fix is to move every factory onto `dagger.internal.Factory` together, not rename one file at a time.

For this file, only the import and the implements clause change. The type argument, the provider fields and get() stay as they are. Several module factories also import `i.b.d`, probably a null-check helper. That import is out of scope and stays for now, but it still needs a look. I also need to check that nothing else refers to `i.b.b` as a type for these factories. A build that compiles with all injection graphs wired is the main check. A small test could confirm that two get() calls on TrackingApiClient_Factory return distinct instances.